In the size dialog's OK handler, the radio button that makes the login info record "1" is called fixedButton. It sits next to landscapeButton, so it actually stands for the portrait orientation choice. The misleading name makes the handler hard to read and invites mistakes. It should be named for what it means, with no change in behaviour.

SizeOkListener takes a RadioButton as a constructor parameter, keeps it in a final field, and checks isChecked() on it when OK is pressed. If it is checked, the handler adds "1" to the new LoginInfo; otherwise it goes on to test landscapeButton. Both the field and the parameter are called fixedButton. Since it is paired with landscapeButton in the same orientation choice, "portrait" describes it better than "fixed". Renaming the field, the constructor parameter and the reference in the click logic to portraitButton makes the branch read as what it does.

This is a pure rename. The parameter's position in the constructor stays the same, so callers passing the button positionally need no edits, and the "1" value stays as it is. I still need to check whether the code building this listener, probably in AppSpecificsDialogs, uses local variable names worth aligning too. No new test is needed beyond confirming the project compiles, though one could assert that the portrait choice still records "1".